DebugSettings.Builder.build() relies on internal consent SDK helpers for its emulator and test-device checks, and the project is dropping those internals. Building debug settings must keep working without them, with debug mode turned on only when testing is explicitly forced.

Today build() computes debugAllowed as zzcu.zza(true), or testDeviceHashedIds containing zzcm.zza(context), or forceTesting. Evaluation stops at the first true result. What those two helpers do exactly is unclear from their names. The comment calls them just two of three checks tried in order. Elsewhere the consent code is moving off the com.google.android.gms.internal.consent_sdk classes. For example, ConsentFormUtil now returns a plain ConsentInformation and reports no form available. So these two imports have to go as well.

I could try to rebuild the hashed-device-id comparison locally. But I don't know the hashing scheme, and guessing it would give results that look right but aren't. Under this consent layer consent is never required anyway. So I am reducing the condition to forceTesting alone and rewriting the comment to say so.

This has side effects. Emulators no longer switch debug on automatically. Hashed IDs added to the builder, and the context it holds, no longer affect the outcome. Callers that relied on a test-device ID probably need a look.

A test should pin two cases:
- forceTesting false, even with hashed IDs added, gives debug off.
- forceTesting true gives debug on.